In the download screen fragment, the two delete helpers for in-progress and finished downloads name their parameter `DownloaderWrapper`, the same spelling as the class. This makes it hard to tell the instance from the type and misleads readers. Rename the parameter to ordinary lower camel case so the helpers read clearly. Behaviour must not change.

In `deleteLoading` and `deleteLoaded`, the parameter is spelled exactly like its type, `DownloaderWrapper`. Java accepts this because a parameter can shadow a type name inside an expression. The trouble is that `DownloaderWrapper.getDownloadInfo()` then reads like a static call on the class. Calls on the controller, such as `DownloadController.deleteDownloadingInfo(DownloaderWrapper)`, look as if the class is being passed in. The behaviour is fine. The issue is readability and the confusion it invites. The same cleanup is happening in neighbouring code, where misleading parameter and field names such as `drmServerPort` and `mVideoId` are getting names that match what they hold.

The fix is a plain rename to `downloaderWrapper`, applied to every use inside both methods. Nothing else changes. `deleteLoading` still builds the `.pcm` path from the title under `/CCDownload`, deletes that file if it exists, then removes the controller entry and calls `refresh()`. `deleteLoaded` still removes the controller entry before checking for the file. I am not reordering those steps or touching the title-based file lookup, because that would change behaviour. Java passes arguments by position, so callers need no edits. No new test is needed. The code should compile, and deleting both an in-progress item and a finished item should still remove the file and the list entry as it does now.